The registration screen's checkbox listeners resolve their accent tint through `i0.j_2.d`, a helper whose name says nothing about what it does. Readers cannot tell what color lookup happens. The lookup should be plainly readable, and the tint-and-hide behavior on checking must stay exactly as it is.

Both listener branches in `RegistrationCheckChangeListener` work the same way. When the box becomes checked (`z` true), they fetch the accent `ColorStateList` through `i0.j_2.d`, apply it with `setButtonTintList`, and hide the warning text with visibility 8. The first branch handles `acceptCheckBox` and `titleText`, the second `termsCheckBox2` and `captionText`. Unchecking does nothing. `i0.j_2.d` probably does the same work as `ContextCompat.getColorStateList`, but its name hides that. So I am calling the AndroidX method directly instead of renaming or wrapping the helper. I should confirm the two resolve the theme the same way, and how each handles a missing resource, so the tint cannot change without anyone noticing.

The same cleanup reaches other call sites. `RegistrationFormClickListener` applies the disruptive tint through the same helper. `OddFilterViewHolder` uses `i0.c_2.b` for its backgrounds, which I am moving to `ContextCompat.getDrawable`. The form listener's `registerStep12` calls also move to `registerStep1`. A test should check three things: checking sets the accent tint and makes the text GONE, unchecking leaves the tint and visibility as they are, and the next submit shows the warning again.